The shared helper class in the `unnamed` package is called `CalcUtil`, and the name no longer fits. It holds the coordinate-centering arithmetic used by the reader's scroll, touch and layout code. It also holds `putColor`, which builds the color-to-drawable maps for the bookmark and comment icons. The centering method is called just `map`, which is easy to confuse with a collection map, and a comment in the touch code already calls it something else. I want the class and that method to have names that match what they do, with no change in behavior.

Right now the bookmark icon list imports `CalcUtil` from the `unnamed` package. It builds two `LinkedHashMap<Integer, Integer>` tables, one for the regular bookmark icons and one for the `v_c_main_bookmark_*` variants. Each is built from nine nested `CalcUtil.putColor` calls, innermost `_001` to outermost `_009`. The innermost call gets `Color.parseColor("#00FC2929")`, and each level passes its result outward along with the next hex string. The outermost result goes into `map.put`. The comment says the keys are colors and the values are icon drawables. The comment icon list follows the same pattern with the `v_commnet_*` and `v_c_main_comment_*` drawables.

The problem is the name, not the behavior. `CalcUtil` suggests pure arithmetic, but the icon lists use it to fill a map. The other caller group uses `CalcUtil.map(a, b, 2, base)` in `BSLib`, `BSRScrl` and `BSTouch` to center a smaller span inside a larger one on each axis. A method named `map` that sits next to real `Map` objects in these files reads badly. In `BSTouch`, the comment above the plane-narrower-than-display branch already says the clamped value is replaced by "the mapIndex result", while the code still calls `CalcUtil.map`. The code and its own comment disagree.

I am going to rename the class to `CommonHelpers` and the centering method to `mapIndex`, and leave `putColor` as it is. I considered splitting the class into a color helper and a geometry helper, since the two uses have little in common. That would mean a second new type and two imports in some files, which is more churn than the naming problem deserves. A single general-purpose name covers both kinds of helper honestly. Keeping `putColor` means this file needs only the import change and the class qualifier changed on each call.

In this file, every nested call changes from `CalcUtil.putColor` to `CommonHelpers.putColor` in both static tables. The drawable IDs, the order of nesting, the `map` argument, the starting `Color.parseColor` value and every hex string stay exactly as they are. Call order matters here: the innermost call runs first, so insertion order into the `LinkedHashMap` depends on the nesting. A rename that keeps the structure does not change it. The same edit goes into the comment icon list. In `BSLib`, `BSRScrl` and `BSTouch`, every `CalcUtil.map` becomes `CommonHelpers.mapIndex` with the arguments unchanged. That includes the swapped-axis `imgOff` recalculation in `BSRScrl`.

The main risk is that the rename is incomplete. If the helper class itself is not renamed, or any file still imports `unnamed.CalcUtil`, the build breaks. I still need to search the whole project for `CalcUtil` and for `.map(` calls on it, including any remaining icon-list classes. I also need to check that nothing refers to the class by reflection or by a string name.

For tests, I want to pin down that the bookmark and comment icon tables have the same keys, values and iteration order as before, in both the regular and `c_main` variants. For `mapIndex`, a few cases should match the old `map` results exactly. They should cover the narrower-than-display branches in `BSTouch` and `BSRScrl` and the pivot cases in `BSLib`, including spans where the difference between the two sizes is odd, since rounding on the division by 2 would show up there.